The PC account-link screen's view model does not line up with the rest of the account-link flow. It emits its own event type, but the fragment consumes AccountLinkForPcEffect. Its dialog callbacks each hard-code a single emit, so the confirm, login-complete and not-authorized paths can drift from how the view supplier and the PIN-input result handling treat the same actions. When the screen's state starts being collected, it only reseeds the agreement flag and never fetches the login info. The view model should speak the effect type, behave the same at every entry point, and load login info on start.

Today `uiState` combines `clientName`, `stateType` and `agreementState` inline. It builds `AccountLinkForPcViewState` with a step that stays null until a client name exists. Its `onStart` only copies `isClientInfoAgreed` into `agreementState`. Events go through a `MutableSharedFlow<AccountLinkForPcEvent>` with no replay or buffer, exposed publicly as `events`. Each dialog callback launches in `viewModelScope` and emits one event. The confirm dialog emits `OnCallback` or `FinishWithCancel`, the login-complete dialog emits `FinishWithCancel`, and the not-authorized dialog emits `OnNotAuthorizedDismissOnClicked`. The injected `PrinoDorInfo.ForPc` is private and used nowhere else.

The fragment already imports `AccountLinkForPcEffect`, so the view model's event type is the odd one out. The other call sites are being moved onto shared entry points. `AccountLinkViewSupplier` now dismisses the not-authorized dialog through `NotAuthorizedDialogCollector`. The fragment's PIN-input result routes OK through `CreateAuthParameterHandler` and CANCELED through `PinInputResultFinishCoroutine`. If the view model keeps emitting raw events from its own callbacks, the same action behaves one way from a dialog and another way from the view supplier.

I will route every callback through the same objects. Confirm goes to `ConfirmDialogPinInputCoroutine` and `ConfirmDialogFinishCoroutine`. Login-complete goes to `LoginCompleteDialogCollector`. Not-authorized goes to the same `NotAuthorizedDialogCollector` the view supplier uses. Each takes the view model, so they need access to its state. That is why `loginInfo` (renamed from `prinoDorInfo`) becomes internal alongside the repositories. The channel switches to `AccountLinkForPcEffect`, and `events` becomes internal because only module code should collect it. I could keep the lambdas inline and just swap the event type, but that leaves two implementations of each action. The view supplier has already committed to the shared collector.

The combine body moves into `StateCombiner` and the start hook into `StateStarter`. The starter now fetches the login info on each collection start and uses `agreementState` as the progress flag. `StateCombiner` must keep the existing rule that no client name means no step; otherwise clearing the name would suddenly show a dialog. `SharingStarted.WhileSubscribed(5_000)` stays, so the fetch reruns only after upstream has stopped and restarted, not on every quick resubscribe. I need to check that reusing `agreementState` as a progress flag doesn't lose the saved agreement value the old `onStart` restored. `CreateAuthParameterHandler` still reads `isClientInfoAgreed` directly, which helps.

A few things need a careful look. The confirm-dialog coroutines are only constructed inside `launch`, while the two collectors are invoked. I have to confirm that construction alone performs the work, or call them consistently. The shared flow has no replay, so an effect emitted while the fragment is not collecting is still dropped; that has not changed. Every collector of the old `events` flow must move to the effect type, and since the property is now internal, any collector outside the module must be checked. `AccountLinkForPcEvent` may have no remaining users, but the rest of the project needs a look before anything about it is decided.

Tests should pin down several things. With a null client name, `uiState` has no step. Starting collection triggers exactly one login-info fetch, with `agreementState` moving as the progress flag. Each dialog callback produces the expected `AccountLinkForPcEffect` through its shared entry point. The not-authorized path gives the same result whether it comes from the dialog or from the view supplier. A canceled PIN-input result finishes the screen the same way the confirm dialog's cancel does.